The test backend can only create users whose e-mail address is unconfirmed. The app asks an unconfirmed user to confirm their address before it opens a chat. That blocks tests that drive the real chat screens. Tests need a way to register an already-confirmed user, while existing callers keep today's behaviour.

TestBackend.register takes email, password, invite code and a starting credit count. It builds a JSON body with those fields plus display_name and posts it to /v1/users. The body never says whether the e-mail is confirmed, so the fake server's default applies. That default is probably unverified. The chat-driven tests now go through the UI: LiveMessageTest, MediaBlockTest and DeleteMessageTest open a chat via the chat screens. As a fan, they would hit the confirmation prompt instead of the chat.

I'll add a five-argument overload with a boolean verified flag, sent as email_verified. The existing four-argument form will delegate with false, which keeps current callers working. The body then states false explicitly, so I still need to check that the fake server reads the field and stores it as the user's confirmation state. Passing false should give the same result as omitting it. A test should pin that a verified fan reaches the chat and sees the bubble, while other tests still register users the old way.